The embedded web page screen misbehaves in several ways. A subclass that returns a full file:/// entrance path still ends up on the default index.html. Clicking a local file link opens an external app instead of staying in the page. Clicking a web link with no app to handle it crashes the screen. Zip download links are not downloaded like apk links. Our "DGC" bridge links are ignored when the scheme arrives in a different case. The delayed page start can also run after the user has left the screen. The WebView also should not offer to remember passwords. All of these should just work.

In startPage, the entrance path from initEntrance is prefixed with rootPath when it is non-null and not a file:/// URL. Otherwise the else branch replaces it with rootPath plus "index.html". That else branch catches a subclass's valid file:/// path along with the null case, so the subclass's choice is silently discarded. I'll narrow the fallback to the null case so a full file URL passes through untouched. The delayed Runnable that calls dismissDialog and startPage can fire after the activity is finishing. Touching the dialog and loading the page at that point is at best wasted work and probably risks a crash, so it should return early when isFinishing() is true.

In shouldOverrideUrlLoading, http, https and file URLs ending in apk or zip are already routed to handleDownload. But handleDownload itself only proceeds for ".apk", so zip links reach it and still don't download. I'll accept ".zip" there too, keeping the two checks consistent. Non-download file URLs currently go to an ACTION_VIEW intent, which pushes local pages out to another app. They belong in the WebView, so I'll load them with view.loadUrl instead. The remaining ACTION_VIEW for http and https can throw ActivityNotFoundException on a device with no browser. I'll catch that rather than let it crash, which needs the import.

The bridge check compares the scheme to "DGC" with equals. The scheme can probably arrive lowercased, in which case dispatch never runs, so equalsIgnoreCase is the right comparison. Separately, I'll turn setSavePassword to false, because the WebView should not offer to remember passwords.

Tests should cover these cases. A file:/// entrance loads as given, and a null entrance still falls back to index.html. A zip link passes the storage check path just like an apk link. A non-download file link loads in the same WebView. An http link with no handler doesn't crash. A "dgc:" link reaches dispatch. The delayed start does nothing once the activity is finishing. Any subclasses that override initEntrance probably deserve a look, since their file:/// paths will now be honoured.